The view-binding classes, including MapSearchActivity_ViewBinding, refer to their annotations and lookup helpers through unclear names such as X, i_2 and g_2, imported from packages b.b and c.a. Nobody can tell from the code what these do, and the classes do not read like the Butter Knife and AndroidX code they belong with. I want these binding classes to use the standard, readable annotation and helper names. Every field should still bind to the same view id, with the same type and description. This matters because anyone editing the matching @BindView fields has to be able to trust and follow this code.

Each binding class has two constructors. One takes just the activity and passes its window's decor view to the other, which fills every bound field. In MapSearchActivity_ViewBinding that is barBack, barTitle, cacle, addressEdit, recycleView, noDataText and noDataView. Each lookup goes through g_2.c with the source view, an id, a "field '…'" description and the expected class. The constructors carry @X and unbind carries @i_2. The names say nothing, but their use is clear. g_2.c is a required, typed view lookup. @X sits where a UI-thread marker belongs, and @i_2 sits on an overridden method subclasses must call through, which is what CallSuper expresses.

I plan to refer to the real types directly: androidx.annotation.UiThread and CallSuper for the annotations, and butterknife.internal.Utils.findRequiredViewAsType for the lookups. I prefer this to keeping the opaque imports with explanatory comments or adding local alias classes. Either of those leaves a second vocabulary in front of the library API, and these classes should look the way Butter Knife's own binding code looks. The call shape stays the same, so each line swaps one helper for another. Every id, description string and class literal stays as it is, and so do the class structure, the comments and the unbind body.

This has to land across the other binding classes at the same time. PermissionManageActivity_ViewBinding follows the same pattern. MineCustomerActivity_ViewBinding and CustomerDetailInfoActivity_ViewBinding also use g_2.a in two overloads, one a find and one a cast, plus c_2 as a click listener. Those map to findRequiredView, castView and DebouncingOnClickListener, whose doClick override stays. There are more binding classes beyond these, and I still need to search the whole project for any remaining imports from b.b or c.a.

A test should check that binding an activity fills each field with a view of the declared type from the expected id. It should check that a missing required id fails with a message naming the field description, which is probably Butter Knife's behaviour. It should also check that calling unbind twice still throws.